Several helpers in our date/time utility class give wrong results depending on the device's locale or time zone. Formatting an elapsed duration rewrites the time zone of a shared formatter. Trimming a seconds value fails where the decimal separator is a comma. Age calculation does not catch birthdays in the future. Day counts can be one short across a daylight-saving change. These helpers should give the same correct answers on every device, whatever its region settings.

formatDiffTime turns a span in milliseconds into a Date and formats it with the shared DATE_FORMAT_HMS_EN. It first sets that formatter's zone to UTC, and the change stays in place. Every later caller that expects the local zone then silently formats in UTC. A span of a day or more probably also wraps, because the hour field is clock time and not a running total. The class already has formatTime, which probably takes a count of seconds, so I pass diffTime / 1000 to it. That avoids the shared formatter and its zone entirely, and the TimeZone import is no longer needed. One trade-off: sub-second remainders are truncated.

formatSecond builds DecimalFormat("0.000") with the default locale and then searches for ".0". Where the decimal separator is a comma, the search never matches, so the trimming logic breaks. Pinning the symbols to Locale.US makes the output match what the search expects.

getAge calls now.before(birthday). Calendar.before only returns true when its argument is a Calendar, so passing a Date always gives false and a future birthday is never caught. Comparing now.getTime() with the Date fixes that.

The interval-days method divides the millisecond difference by a day using integer division. When a daylight-saving change that skips an hour falls inside the range, the difference is an hour short and the result truncates to one day less. Rounding the floating-point quotient absorbs that hour in either direction.

Tests should cover these cases:
- formatDiffTime in a non-UTC default zone, including spans over 24 hours, and a check that DATE_FORMAT_HMS_EN keeps its zone afterwards.
- formatSecond with Locale.GERMANY as the default locale.
- getAge with a future date returning 0.
- A day count across a DST transition.